Several classes close streams and file descriptors by hand with their own null check and try/catch for IOException, and one of them keeps a private closeQuietly helper. We want one shared way to close a resource quietly from common code, so the duplicated boilerplate goes away and each call site behaves the same.

In IDCardChooseActivity, the finally block after reading the picked image checks pfd for null, calls close, and prints the stack trace of any IOException. ContactUtils closes the photo InputStream in its own try with an empty catch. CityDatabase keeps a private static closeQuietly(Closeable) for fos and is. Each place repeats the same pattern in a slightly different form, which is the reason to extract it. Instead of making CityDatabase's private helper public, I am moving it into FileUtils in module.common, which all these callers can already import. The helper has to take a Closeable, check for null, and swallow IOException. ParcelFileDescriptor probably implements Closeable, but I should check that against the minimum API level.

One behaviour change: the activity used to print the stack trace when close failed, and now that failure is silent. That seems fine for a close in a finally block. Once the calls are replaced, the IOException imports in the activity and ContactUtils and the Closeable import in CityDatabase become unused and should go. Other hand-written close blocks in files outside these three still need a look. A test should pin down that closeQuietly accepts null without throwing, calls close once, and swallows an IOException thrown from close.